On macOS, asking whether the OS version is at least a given release gives wrong answers once version parts reach two digits. For example, 10.10 is treated as older than 10.9 because the strings are compared as text. The OS-name checks are also sensitive to the user's default locale, and the "XP" check in Windows detection can never match. Platform detection should give correct answers on every locale and version.

`isOSXVersionAtLeast` currently calls `VERSION.compareToIgnoreCase(version)`. That is a lexicographic comparison, so "10.10" sorts before "10.9" and "10.15" before "10.2". I'll split each version string on '.', strip any non-numeric characters from each part, and fold the parts into one integer. The first part is weighted by a million and each later part by a thousand times less, and parts that aren't integers are skipped. I'll use the existing `StringUtils` helpers, but I need to check that `splitIntoList`, `stripNonNumbers` and `isInteger` behave as I expect. This approach assumes each part is below 1000, and only the first three parts count, because the weight drops to zero after that. Both limits are fine for macOS versions. Tests should pin down that 10.10 ≥ 10.9, that 10.9 is not ≥ 10.10, that equal versions compare true, and that "11" ≥ "10.15.7".

Separately, `OS` is lowercased with the default locale, which can change how letters such as 'i' are mapped. I'll pass `Locale.ROOT` there and in the uppercase call inside `isWindows`. Since `OS` is lowercased, `contains("XP")` can never match, so it should check for "xp" instead.